On the send-goods next screen, picking a price in the price dialog wipes out what the user has already typed there, such as the remark, car remark and payment type. Only the extra price survives. Choosing a price should update just the price-related values and keep everything else the user entered.

Right now the callback from createBottomRyvDialog parses the returned JSON into a fresh SendParameter and copies only addPrice from the current object. Then it swaps the whole object in by assigning sendParameter = sendParametern. So remark, carRemark, paymentType and any other field the user set earlier on this screen get replaced by whatever the dialog object holds. Those are probably empty or defaults. The fix is to reverse the direction of the copy. Rather than patching one field onto the new object, I keep the existing sendParameter and copy over only the price fields the dialog owns: totalPrice, oilPrice, priceUnit and payType.

The existing priceAll text logic already reads totalPrice and oilPrice from sendParameter, so it keeps working as it is. I still need to check which other fields the price dialog actually writes, because any I miss would silently stop updating. A test should set remark, carRemark, paymentType and addPrice, run the price dialog, and check that those values stay unchanged while the four price fields match the dialog's result.